Several test classes wrap the launch of MainActivity in their own private or static start helpers, and others borrow HomeTest's copy. These wrappers only forward to the shared screen launcher, so they add indirection and cross-class coupling. Tests should launch the main screen directly through the shared launcher.

In StartTest, a private start() only returns Screens.main(). HomeTest has a public static start() that does the same, and NewsTest, BackgroundTest and RealtimeTabTest call HomeTest.start(). Because of that, those classes depend on HomeTest for a passthrough, and NewsTest also for nearby(). When a test reads start(), it is not obvious that it is the same launch every other test uses. I want every call site to use Screens.main() directly and both wrappers removed. I could make one wrapper the canonical one instead, but Screens is already the shared helper class, so another layer gains nothing.

The behaviour stays the same, because each wrapper only returns Screens.main(). BackgroundTest's installCountedOnceThenOpens calls the launcher twice and discards the result, and that keeps working as a plain statement. HomeTest.nearby() is still used by NewsTest and stays. No new test is needed. The existing tests should pass unchanged, which shows that the direct call is equivalent.